BlurToolbar wires up its window-inset handling through opaque names, a_2, e_2 and b from the oc package. Nobody reading the constructor can tell what it does. It should read as plain Insetter usage, matching the other toolbars being cleaned up the same way, without changing behaviour.

Today the BlurToolbar constructor inflates blur_toolbar into the view, binds it, then builds an object with oc.a_2 from two oc.e_2 instances, the s_2(this) listener, two zeros and an empty ArrayList. It calls b on it with binding.blurToolbar. From how it is used this is the Insetter builder: two per-side apply specs, an insets listener, padding and margin type masks, and a list of child views. The b call probably applies it to the view. The unclear names hide all that.

I'll import dev.chrisbanes.insetter.Insetter and SideApply and keep the exact same arguments: the same s_2 listener, the zeros, the empty list. I'll call applyToView instead of b. The same swap is going into TabsToolbar, so the toolbars stay consistent.

I'll leave s_2 alone for now. Its name is still unclear, and renaming it is a separate step. The close-button listener is unaffected. It still reads onCloseClick at click time, so setOnCloseClick still works when called after construction.

I still need to check that the library's Insetter constructor takes this six-argument form. TabsToolbar passes a seventh argument, null. A test should pin down that the blur toolbar still receives the insets that s_2 handles. It should also check that the close button still invokes a callback set after construction.